The chapter verse fragments, including the one for Chapter Seven's verse audio, extend a base class `m` imported from `b.m.b`. They override methods with unclear short names such as `S` and `k0`, and they call helpers like `A0`, `z()`, `s0()` and `k()`. This is hard to read, hard to maintain, and does not match the public AndroidX fragment API. These screens should be ordinary AndroidX fragments that use the standard lifecycle and context methods. Inflation, background selection, audio playback and pause handling should all behave exactly as they do now.

Right now the fragment extends `m`. It builds its view in an override named `S` with the inflater, container and saved-state arguments. The first thing it does there is call `A0(true)`, before it inflates `chapter_verses_fragment`. It reads orientation and player colours through `z()`, opens the shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets `N = true` and then cancels the timer and resets the player.

The core problem is that none of these names say what they are. They also tie the class to a base outside the public AndroidX API. From the signatures and call sites the mapping is clear enough. `S` is the view-creation callback. `A0(true)` turns on the options menu. `z()` returns resources. `s0()` returns a context that must not be null. `k()` returns a context that may be null. `k0()` is the pause callback. `N = true` is probably the flag the base class checks to confirm its own pause logic ran.

I map each of these one for one onto `Fragment`: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. I am not restructuring anything. Keeping `getResources().getColor(...)` keeps the behaviour identical to `z().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated call, but that is a separate change, and a mechanical mapping is easier to review across many near-identical fragments. Inside `onPause` I replace the manual flag with `super.onPause()`, called first. With the real `Fragment`, skipping the super call throws, so this call is required, not cosmetic. I also keep `setHasOptionsMenu(true)` ahead of inflation and update the comment that mentioned `A0`.

The context calls need care. I use `requireContext()` for the preferences because `s0()` already implied a non-null context, and it runs during view creation while the fragment is attached. The click listener keeps the nullable `getContext()`, matching `k()`. If a tap arrives after detach, `isNetworkAvailable` could receive null, so its handling of that still needs a look. The orientation checks, the guards on `playTextView`, and the background branches stay as they are. Indexes 1 to 3 pick their own drawable and colour, any other value falls back to `back_4`, and night mode overrides all of them with `back_5`.

This is not limited to one file. `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and many other verse fragments carry the same import, superclass and calls, and they need the same mapping. I should search the project for any remaining `b.m.b.m` imports and short-named overrides, for example other lifecycle or menu callbacks. Once the superclass changes, those would stop overriding anything, so any still marked `@Override` would fail to compile and any without it would silently never run. The activities that host these fragments probably also need a look, to confirm they use the AndroidX fragment manager.

A test should launch the fragment in both orientations and check that the view inflates and `playTextView` is only used in portrait. It should check that each background preference value, and night mode, produces the expected drawable and player colour. It should confirm that tapping play with a network available creates the player. Finally, it should pause the fragment while audio plays and check that this completes without a super-not-called failure, cancels the timer and resets the player.